The nested column and table types that every model and DAO uses to declare its database columns live under the name BaseModel2. That name says nothing about what the class is for. It reads like a second version of BaseModel, which is confusing in classes such as ProductModel that extend BaseModel but declare their columns through BaseModel2. The holder should get a name that says it describes a database table model, and every column declaration and record class should refer to it by that name. Column names, column types and the contents of each COLUMNS collection must not change.

In PromotionModel, every column is a public static final BaseModel2.Column of Long, String or Double, built with BaseModel2.Column.longColumn, stringColumn or doubleColumn from a stored column name. A static block fills a List of BaseModel2.Column and exposes it as the read-only COLUMNS collection. The same pattern appears in ProductModel and ChargeDocDao. ProductDocDao builds its columns with the ofLong, ofString and ofDouble factories instead. ChargeDocDao's ChargeDocRecord extends BaseModel2.Table and passes its table name and COLUMNS to the super constructor.

The problem is only the name. BaseModel2 suggests a successor to BaseModel rather than a description of a table schema. Readers have to open it to learn that it holds the Column and Table types. I want the outer class to be called DbTableModel, so that a declaration like DbTableModel.Column<Long> reads as "a column of a database table model".

I could add a new class alongside the old one, or move Column and Table out into their own top-level types. A second class means two names for the same thing for a while, and probably duplicate type identities that break assignment between old and new column objects. Pulling Column out to the top level would change the shape of every call site, including the qualified factory calls. A straight rename of the outer class keeps Column and Table nested and keeps every factory method name as it is. Each declaration stays structurally identical; only the qualifier changes.

The rename has to leave behaviour untouched, so I keep every stored column name and declared type exactly as it is. That includes the odd-looking ones. activeConditionType stays a long column on "sActiveConditionType", and promotionResultDetail stays a double column on "sPromotionResultDetail". In ProductModel, stockQty stays a double column on "nStockQty". Field names that differ from column names, such as spareText2 for "sSpareField2", stay as they are. The adds in the static block keep their order, because iteration over COLUMNS follows that order. COLUMNS is still read-only. In ChargeDocDao the constants must stay above the static block, since initializers run in text order. COLUMNS keeps its raw Column element type; tightening the generics is out of scope.

Beyond this file, every reference to BaseModel2 has to move. That means ProductModel, ProductDocDao, ChargeDocDao and its ChargeDocRecord base class, and other models and DAOs. The declaring class itself and any imports of it also change. ProductDocDao keeps its ofLong, ofString and ofDouble factories; I need to confirm the renamed class still offers both sets of factory names. I also need to search for any string-based or reflective use of the old name, such as logging or serialization keys. Any such use would probably fail silently rather than at compile time.

Compilation catches most of this. A test should still pin down that PromotionModel.COLUMNS has the same column names in the same order as before and rejects add and remove. It should also check that a few sampled columns report their expected stored names and types, including activeConditionType and promotionResultDetail. For ChargeDocDao, constructing a ChargeDocRecord should still bind to T_BPARTNER_CHARGEDOC with no null entries in COLUMNS.